The session interface in the transport layer is called `Session2`, a name that looks like a leftover second version and tells readers nothing. Every listener, connector, packet processor and implementation has to spell it that way. The type should simply be named `Session` throughout, so the API reads cleanly.

This file's `SdpPacketProcessor` imports `com.nd.sdp.transport.session.Session2` and overrides `deliverPacket(Session2, PacketResult)` from `PacketProcessor`. The interface itself carries the odd numeric suffix, and it is unclear why. Since the interface is the only session abstraction in play, I'm renaming it to `Session` in place rather than adding a `Session` alias that extends `Session2`. An alias would leave two names for one concept and invite confusion at override sites. A straight rename changes only type names and imports, not behaviour.

Every reference has to move together or compilation breaks. That means `PacketProcessor`, `Connector`, `SessionListener`, `SessionFactory`, `Connection`, `Packet`, `HeartbeatManager`, `PacketDispatcher`, `RollRetryConnector`, and this processor. The parameter named `session2` in `PacketProcessor` can stay, because parameter names don't affect overriding. No new test logic is needed. The check is that the whole project compiles and that the existing tests still pass. I should also grep for `Session2` in reflection strings or configuration files, which the compiler won't catch.